The table settings test checks that a column picked in the attribute browser shows up on the same component instance the dialog edited. The host does not work that way: after the settings dialog it throws the component away and builds a new one from the edited settings. The test should follow that flow, so it proves the chosen column survives in the saved settings.

Right now settingsEditorAddsAColumnFromTheAttributeBrowser opens ComponentSettingsDialog on a table, picks File Read / Bytes Read, and then waits for that same object to report three fields and some rows. This only passes if the component updates itself while the dialog is open, which the host does not depend on. I will keep the dialog part as it is and rename that instance to edited. After the dialog, I dispose it with m_locator and take it out of m_components. Then I create a new AbstractTableViewerComponent with AbstractUIComponent.create from edited.getComponentDescriptor(), add it to m_components and build its UI on m_shell. This is the host's order of steps.

The bookkeeping needs care. m_components is probably what teardown disposes, so the old instance must be removed from it or it may be disposed a second time. The new one must be added so it gets cleaned up. Naming the new instance table keeps the lambdas and the later assertions unchanged, and they need an effectively final variable anyway. The test should then check that the new component has three fields, that the third is named "Bytes Read", and that a row exists whose bytesRead value is not null.